The measurement stores and their DAO interfaces have misleading parameter names. In CholesterolStore, listByFamilyAndRange, listByFamilyId and getLatest take an int that every query matches against FamilyID, yet it is called "period" or "today". The interfaces use generic names such as paramInt1. Someone reading a signature or the Javadoc could reasonably pass a day count or a date where a family identifier is expected. The names should say what the values are, across the cholesterol, glucose, uric acid and blood pressure stores, with no change in behaviour.

In CholesterolStore, listByFamilyAndRange(int time, int period) uses time to choose a query. The value 0 goes to queryRecentByFamily, and 12, 84 and 365 go to the 12-day, 84-day and 12-month cholesterol queries. The second argument is passed unchanged to whichever query is picked. listByFamilyId(int today) passes its argument to queryAllByColumn against "FamilyID", and getLatest(int period) passes it to queryLatestRecord against "FamilyID". The Javadoc already says the argument is matched against FamilyID, and queryRecentByFamily names the family in its own name, so the second integer is a family id. "period" probably comes from confusing it with the time window, which time already covers. "today" looks like a date and is wrong outright.

I'm only renaming parameters, to familyId everywhere the value is a family id, and updating the Javadoc sentence that names period. I'm not adding a typed wrapper or changing any call, so callers that pass ints by position keep compiling. The Glucose, UricAcid and BloodPressure stores have the same mix of period, today and id, so I'll apply the same names there. I'll also fix the DAO interfaces: time and familyId for the range methods, id for deleteById, record and records for save and saveAll, and timestamp for listByTable. That last name is an inference and still needs a check against the listByTable implementations. BloodPressureDao.getLatest already says familyId, which supports the choice.

Behaviour must stay the same. That includes the quirks: a time value outside the four listed leaves cursor null before moveToNext, and getLatest still ignores IsDeleted. No new test is strictly needed. Existing tests that pass a known family id and check the returned rows should still pass unchanged.